The banner listener's constructor parameter is called `channelFlow`, but what it receives is a `ProducerScope<AdBannerWebEvent>`, not a flow. That name misleads anyone reading the listener about what it holds and how events leave it. The parameter should be named for what it is. Behaviour must stay exactly the same.

Right now `AdBannerWebListener` takes a `ProducerScope<AdBannerWebEvent>` under the name `channelFlow`. It forwards only three callbacks with `trySend`: `onAdLoaded` sends `Result.Loaded(ad)`, `onAdLoadFailed` sends `Result.LoadFailed()`, and `onAdClicked` sends `Clicked(ad)`. The other callbacks are empty. The name `channelFlow` suggests the listener holds the flow builder itself, when it actually holds the producer side that the builder hands out. I'm renaming it to `scope`, which matches the type. I considered `producerScope` or `channel`, but `scope` is short and says enough next to the declared type.

This is a private constructor property with a positional argument, so the rename stays inside this class. Callers pass it by position and need no edits. Still, I should grep for any named-argument call, `channelFlow = ...`, just in case. The three `trySend` calls, the events they send, and the empty callbacks stay the same, so no new test is needed. Any existing test of these event emissions should pass unchanged.